User-facing text still calls the runtime "the FraSCAti runtime": the javadoc of the runtime factory and the error raised when assembly fails. The runtime should be called plainly "the runtime" so the wording matches how the project now describes itself and doesn't name a product it no longer presents as.

Today the class comment of FrascatiRuntime describes it as the factory of the FraSCAti runtime, and when assembly hits a NoSuchInterfaceException, IllegalContentException or IllegalLifeCycleException it throws an InstantiationException whose message begins "Cannot assemble the FraSCAti runtime: " followed by the cause's message. I only want to drop the product name from that wording: the comment becomes "Factory of the runtime" and the message becomes "Cannot assemble the runtime: ". The catch clause, the exports of "bralara", "runtime" and "load", and the appended cause message stay as they are.

I'm deliberately not renaming the class or the local variable frascati. The class name is probably referenced from other code, so renaming it is a separate, riskier change. The FrascatiDomain javadoc carries the same phrase, so I'm updating it too. Anything that matches on the old message text still needs a look. A test could force an assembly failure and check that the message starts with "Cannot assemble the runtime: ".